After an account-and-password login, the SDK saves the password exactly as typed in two places: the saved login in the login preferences (tfy_pwd) and the account history (the "members" entry in userInfo). Anyone who can read those preference files can read the password. Both places should hold it in a sealed form that the SDK reads back itself, while auto-login and the account history keep working as before. A password containing the history's own separator characters, such as "/" or ",", must still save and read back intact.

Today the login path writes the password to tfy_pwd unchanged. `TfyUtil.bdhttplogin` reads tfy_pwd raw, sends it to login.php, then writes it back raw. `saveSPMember` builds each history entry as user + "/" + password + "/" + type, and `getSPMembers` splits each entry on "/" and takes the second field as the password. The login dialog tests follow this: they compare tfy_pwd with "secret1" and the members string with "hero01/secret1/1".

I want every write to seal the password with `EncryptUtil.seal` and every read to unseal it. That means `bdhttplogin` unseals on read and seals on write, `saveSPMember` seals each entry's password, and `getSPMembers` unseals the second field. The login dialog's own write to tfy_pwd probably needs the same treatment, and I still need to check any other code that reads tfy_pwd or members directly. Sealing depends on a device key, so test setup must install one through `DeviceKeyStore.install()`.

The sealed text is not something a test can predict, so the tests can no longer compare raw preference strings. I am adding two helpers to the test support. `members()` reads the history back through `TfyUtil.getSPMembers` and renders it as "user/password/type", so assertions state what the SDK recovers. `assertSealed(password)` checks that unsealing tfy_pwd gives the typed password, and that neither tfy_pwd nor the raw members string contains it as typed. This checks the outcome on both sides without tying the tests to any particular encoding.

The edge case I care most about is separators. The history splits on "/", and entries are probably joined with ",", so a raw password containing either character would break the history. The account-and-password test therefore uses "se/cr,et1". The sealed form must avoid those characters, and the round trip through `members()` must return the same password. Phone logins store no password, and the existing expectation reads PHONE + "/null/3". With `members()`, that entry still has to read back as "null", so seal and unseal must let that value round-trip.

The tests should cover three things. First, the account login saves a sealed password that reads back exactly, including the separators, in both tfy_pwd and the history. Second, the other password-login test, which saves "secret1", also gets `assertSealed`. Third, the phone login's history still reads back as PHONE/null/3. The tfy_name and tfy_type assertions stay as they are.